The extended optional-stock quote struct carries nothing past its lead-block field at tag 27. The backend now sends more per-stock market data that the client silently drops. Missing are open, high, low, previous close, volume, amount, amplitude, volume ratio, order-imbalance ratio, current-day and prior-day rank values, multi-period price changes (5/10/20-day, month, season, year-to-date), a stock tag/label structure, and a simplified intraday minute series. Screens that list watch-list stocks need these values to render without extra requests. The struct should serialize and deserialize them while staying compatible with peers that do not send them.

Right now OptStockHqEx writes and reads fields up to tag 27. The last ones are the optional ztData (tag 26) and leadBlock (tag 27), both written only when non-null. writeTo then calls resumePrecision, and readFrom finishes by restoring _jce_double_precision_ through readResumePrecision. Any tags the server emits beyond 27 are simply skipped on read, so the data is lost even though it arrives on the wire.

The fix is to extend the struct with new tagged fields, numbered from 28 upward. Existing tag numbers must stay as they are, or older peers will break. Each new field is read with required=false and defaults to 0 or null, so a message from an older server still decodes cleanly. That is why I append fields rather than build a separate struct or reuse existing tags. The companion HAnalyData change follows the same pattern, adding tags 14–19 after its existing 13.

For types, price, amount and ratio values become doubles: dOpen, dHigh, dLow, dPreClose, dAmount, fZhenfu, fLiangBi, fWeibi and the period-change fields. Volume and the two rank fields become longs. The "f" prefix hints at float on the server side, but the struct already works with a double-precision mode, so I keep them as double for consistency. The rank fields carry a "ui" prefix, meaning unsigned int, so Java long is the safe holder.

The two object-typed fields need care. stTB is an HStockTB and vRTMinData is an array of HRTMinDataSimp. Both follow the existing convention: they are written only when non-null, and each has a static cache instance used as the read prototype. The array cache holds one element, which is what the Jce reader needs to learn the element type. Both HStockTB and HRTMinDataSimp must exist as JceStruct types with their own tags matching the server. That still needs a check, and they may need to be created as part of the same change.

There are several edge cases. Primitive fields are always written, even when zero, which matches how the existing numeric fields are handled. An empty vRTMinData array is still written, while null is omitted. All the new writes must sit before resumePrecision, and all the reads before readResumePrecision. Otherwise the precision handling would not cover the new doubles.

A round-trip test should fill every new field with distinct non-default values, including a multi-element vRTMinData and a populated stTB. It should serialize, deserialize, and assert equality field by field. A second test should decode bytes that contain only tags up to 27, and assert that the new fields keep their defaults and that the existing fields are unaffected. A third should confirm that null stTB and vRTMinData are omitted on write and come back as null on read.